Subclasses of the base list fragment have no way to take part in a frame's life or to shape its paging. They cannot build a different request object for a next page or a pull-to-refresh, and they cannot change how a next-page request is filled. They are not told when a frame's views are ready, when a frame is first shown, when it is pulled to refresh, or when its list gets bound to its adapter. A first page served from cache with no network looks the same as a live one. The home fragments (soft, game) need these points to move their per-frame logic into the shared base.

Today the base list fragment builds every frame request the same way. newFrameRequest always calls createLoadingInfo with the frame id, whatever the loading type is. The next-page path hard-codes configureRequest followed by appendRequestParams, so a subclass has no seam in between. When a list view is made, it gets its footer handling and adapter and nothing else happens. loadFrameIfNeed goes straight to loadFrame. refreshFrame builds and sends its request without telling anyone. On success, LOADING_FIRST always goes to onFirstLoadingSuccess, and onNextLoadingSuccess does the appending itself, so an override that wants to do extra work has to copy the merge logic.

The need comes from the frame-based subclasses. BaseFrameFragment wants to fill next-page requests through its own frameId-keyed method. SoftHomeFragment wants to hear when a list view is bound. GameHomeFragment handles the recommend list and eggs per frame. None of them can hook in without these points. I could make the existing methods overridable and leave it to subclasses to call the right pieces. But loadFrameIfNeed is final, and the request flow has ordering that matters. So I am adding small protected hooks with defaults that keep today's behaviour, which I prefer.

The factories createNextLoadingInfo and createRefreshLoadingInfo both default to createLoadingInfo(getFrameId(frameIndex), frameIndex). newFrameRequest picks one of them by loadingType. Any other type keeps the old call. After that, frameIndex, loadingType and the cache flag are still set on whatever object comes back, so overrides can't forget them. prepareNextRequest wraps the old configureRequest-plus-appendRequestParams pair, and the next-page path calls it. BaseFrameFragment can then override it as final and route through its own method. onNextLoadingSuccess now just delegates to a new appendNextPage that holds the old merge body. An override can then do its own work and still call appendNextPage.

Notification hooks are empty by default. onListViewCreated fires right after setAdapter, inside the branch where a list view exists. onFrameInit fires for every frame after its views are made, before the current frame's loadFrameIfNeed. onFrameFirstShow fires only when the frame's loadState is still FrameInfo.STATE_NONE and it is about to load. That covers the very first show, not a retry after failure (isLoadFailed already blocks that path). onFrameRefresh fires at the top of refreshFrame, before the request is built, so a subclass can reset counters first. onListViewCreated is public, and SoftHomeFragment overrides it as public final.

For cache, a LOADING_FIRST result whose data is non-null with cacheRequestNoNetwork set goes to onCachedLoadingSuccess. By default that calls onFirstLoadingSuccess, so nothing changes unless a subclass overrides it. A null data still takes the normal path. I should still check whether cacheRequestNoNetwork results arrive twice, once from cache and again later from network. That matters for what overrides may assume.

Tests should pin down the following. With no overrides, the request params, callbacks and appended items are the same as before. onFrameFirstShow fires once per frame and not on later shows or refresh. onFrameRefresh runs before prepareRefreshRequest. A next-page request from a custom factory still gets its frameIndex and loadingType set. A no-network cached first page reaches onCachedLoadingSuccess.